The timeline adapter and the code around it compare feed types and event-bus channels against bare integers. Feed types 2 and 4 are hard-coded, and the UI channel 0 is passed to RxBus.publish. A reader can't tell that 2 means an RSS feed, 4 means a weather feed, or 0 means the UI subject without tracing other files. This makes the code easy to break when types or subjects shift. We want these checks written against named values, with behaviour unchanged.

In onBindViewHolder, TimelineAdapter checks feed.getType() == 4 to load the icon drawable from intVar1. It checks getType() == 2 to show the title plus the publication date in place of the content. The click handler posts UiEvent(11) on RxBus channel 0. The comments already explain the literals ("Type 4 feeds", "Type 2 shows…"), which shows the numbers themselves say nothing. I'll replace them with Feed.TYPE_WEATHER, Feed.TYPE_RSS and RxBus.SUBJECT_UI, and reword the comments to speak of weather and RSS feeds. The values must stay exactly 4, 2 and 0 so that rendering and routing don't change. The bounds check against mFeedTypeDrawable.length stays as it is. The event code 11 also stays literal for now, since I'm only naming feed types and bus subjects here.

One file alone isn't enough: a half-migrated codebase is worse than either state. The same literals appear in MainTimelineFragment's check for an RSS item, in RssManager when it builds RSS feeds, and in every RxBus.subscribe/publish call on the UI subject. The subscribe calls also pass 1 for the main thread and 3 for the controller subject, so those get names too. Places comparing connectivity or SDK levels can take named values in the same pass. A test should assert that the constants equal their old numbers. It should also check that an RSS feed binds its title and date, a weather feed binds its drawable, and a click still reaches the UI-subject listener.